Several field names in the Android activities contain typos that make the code harder to read and search. In MainActivity the update label field is spelled `mTtextUpdate` with a doubled "t". In SignupActivity the image-code input field is spelled `mEditeImgcode`. A JSON parse catch clause in MainActivity also names its exception variable `functionStatusException`, which is misleading. These names should be corrected to match the naming used by the neighbouring fields, with no change in behaviour.

MainActivity declares its text views with a consistent `mText...` prefix, such as `mTextEmail`, `mTextVersion` and `mTextNodename`. The update label is the one exception: `mTtextUpdate`. It is bound to `R.id.textUpdate` in setup and is used in the version-check callback, where it is set to "Update to v" plus the new version in both the result "1" branch and the result "2" branch. I'll rename it to `mTextUpdate` at the declaration, the findViewById binding, and both setText calls. The `catch (JsonParseException functionStatusException)` block is empty and never uses the variable, so calling it `e` is just a clearer default.

SignupActivity has the same kind of problem: `mEditeImgcode` sits beside `mEditEmail` and `mEditPassword`. I'll rename it to `mEditImgcode` at the declaration, the binding to `R.id.edit_imgcode`, and the read into `authnum`. These are private fields, so nothing outside each class can refer to them, and the compiler will report any use I miss. The layout IDs and every string stay the same, so there is nothing new for a test to cover. A successful build, plus the update label still showing the version text, is enough to check. The empty catch block still swallows parse errors, and that is outside the scope of this rename.